The application singleton's accessor for the currently logged-in account is named `getUser_2()`. The name does not say what it returns or when it is null. It is called from many screens (investing, address, bank card, orders, feedback, customer service, shake, password change, sign-in keys) and from every login-related test. Readers keep having to check its definition to learn that it means "the logged-in user, or null when nobody is logged in". The accessor should have a name that states this, and every caller should use it. Behaviour must not change.

Right now each place that needs the current account calls `BaseApplication.getInstance().getUser_2()` and treats null as "not logged in". `BandCardAc`, `AlreadySubmitOrerAc` and `AddressDetailAc` show a "未登录" toast on null. `ShakeToShakeAc` and `ProjectListViewAdapter` send the user to login or skip the request. `Properties.qdKey` falls back to the bare key. `UserFeedBackAc` dereferences it without a check, and a comment there says so. The tests use the same accessor to wait for auto-login and to assert the logged-in mobile and real name. They also use it to check that a failed login, a failed registration and a logout all leave no user.

The trouble is only the name. "_2" carries no meaning, and the null-means-logged-out contract is written nowhere at the call sites. I am not sure whether another `getUser` variant exists on the application class. I still need to look before picking a name, so the new one does not clash or suggest a second, different user. I want a name that reads as "the logged-in user", and `getLoginUser()` says that plainly.

One option is to add the new name as a thin wrapper and leave `getUser_2()` in place, maybe deprecated. That would make the change smaller, but the project would then have two names for one thing, and new code could keep using the old one. The callers are all inside this project, so I will rename the method on `BaseApplication` and update every caller in one step. The compiler will then catch any call site I miss. Callers I have not opened yet also need updating, along with anything that reaches the accessor by reflection or by string, which the compiler would not catch. I still need to search for those.

The semantics must stay exactly the same. The method returns the same stored user object, with null before login, after a failed login, and after logout. `ProjectListViewAdapter` reads the user at click time so a later login takes effect. That stays true because only the name changes. The null dereference in `UserFeedBackAc` also stays as it is. The comment there names the accessor, so it needs updating too, or it will point at a method that no longer exists. `qdKey` still keys sign-in records by the logged-in mobile, so records stored under the old code remain reachable.

The test sources change along with the app. In this account test class, the `mine` helper waits until the logged-in user's mobile matches the requested one. The login test asserts null after a wrong password and "张三" after a correct one. It then checks that a second login switches to "李四". The registration test asserts null after validation errors and the new mobile after success. The password-change test checks the mobile after logging in with the new password, and the logout test checks null after "注销成功". The shared `AppTest.startLoggedIn`, the `MallJobsTest` login helper, the `MainJobsTest` auto-login cases and the `InvestJobsTest` popup call all go through the same accessor, so they move to the new name as well.

No new test is needed, because no behaviour changes. The existing assertions already cover the contract I care about: null until a successful login or registration, the right account after each one, and null again after logout or a rejected password. If all of these still pass after the rename, they show it did not change what the accessor returns.